On the "my releases" publish list, pulling to refresh or load more leaves the spinner running indefinitely, whether the request succeeds or fails. The refresh indicator should stop once the list request finishes in either case, so users can see that loading is over and can try again.

The fragment loads its list with HttpEngine.get against ARTICLE_PUBLISH_STORE_LIKE_INFOS_URL and a DataCallback. On success, handleData fills the adapter, possibly bumps currentPage, and calls notifyDataSetChanged. onFailure does nothing at all. Neither path ever tells refresh_layout that loading has ended, so the pull-to-refresh indicator stays up. I will call the layout's finish method, b(), in both callbacks. The name is unclear, and I should check what it does on the layout class before relying on it. Nulling is a concern: the view can be gone by the time the callback fires, so I'll use a safe call on refresh_layout. I'll also make msg nullable in onFailure to match what the base callback probably passes.

In handleData, the finish call goes after notifyDataSetChanged, so the indicator only stops once the data is bound. I'll check that no early return in handleData skips it. A test should cover both cases: after a successful response and after a failed one, the refresh indicator stops.